Popups across the app are opened through a tangle of differently named QuickActionPopup entry points: showListPopup, showCreateMenu, showPopup, showMenu, showList and others. Their item click listeners are also imported from several inconsistent packages, and some use unclear names such as com.b.b.b.c with a method a. Call sites should use one consistent way to show a popup and one item-click listener type, so the code is readable and maintainable.

In this fragment, the order-by selector and the menu selector both call QuickActionPopup.showListPopup. They pass the context, the anchor view, a list of strings, null, the currently selected label, and an ItemClickListener from com.popup.list.listener. The add button calls showCreateMenu with the menu items and a View.OnClickListener. Other screens do the same things under different names. ApprovalFragment uses showMenu, MessageNotifyActivity uses showPopup, DraftRecordListActivity uses showList, and EventViewGraphActivity uses showTextMenu and showEventMenu. Their listener types come from com.menu.popup, com.quickaction.lib, com.quickaction.popup, com.popup.dialog, or the oddly named com.b.b.b.c. The popup library is probably being consolidated around overloads of a single show method and a listener in com.popup.menu.listener.

Here I switch the import to com.popup.menu.listener.ItemClickListener and change all three call sites to QuickActionPopup.show. The argument lists stay the same, so overload resolution does the work. The six-argument form with a selected label handles list popups. The four-argument form with a View.OnClickListener handles the create menu. The onItemClick signature is unchanged, so the anonymous classes need no body edits. I still need to check that the wrapper really has the list, list-with-selection, and menu overloads, and that the old import paths no longer resolve anywhere. A compile of every call site is the real check. A quick manual test should confirm that the order-by popup still highlights the selected option and that the add menu still reports clicks.